The ranking fragment and its sibling ranking screens call fragment, RecyclerView, layout-manager and list-adapter methods through one- and two-letter names such as g, q, r, t, n, a_, b and a. The adapter type is an opaque c_2 with nested c_2.d_2 and c_2.f_2 listeners. Nobody can tell what the code does without tracing each call, and the overloaded a methods are easy to mix up. These screens should use the standard, descriptive method and listener names and the shared list-adapter type. Their behaviour must stay exactly the same.

In RankingFragment, newInstance puts rankType into a Bundle and hands it over through g(b). The view setup reads display metrics through t(), builds a LinearLayoutManager from q(), and sets orientation through b(...). It adds the divider with demo_recycler.a(...). It then calls three different overloads of adapter.a, which take an item-click listener, a load-more view, and a load-more listener plus the recycler. Later adapter.a(list) replaces the data. The visibility hook is a_(boolean), and it reads arguments through n(). Nothing in these names says which call does what. That is the real problem: every edit to this file means reopening the adapter class to find out which a is which.

These are the ordinary Fragment, RecyclerView and quick-adapter operations under names that carry no meaning. So I'll map each one to its standard name. g becomes setArguments, t becomes getResources, q becomes getContext, r becomes getActivity, n becomes getArguments, and a_ becomes setUserVisibleHint, with the matching super call. On the recycler side, b becomes setOrientation and the recycler's a becomes addItemDecoration. The adapter type moves from da.c_2 to app.adapter.BaseItemAdapter. Its nested d_2 and f_2 become OnItemClickListener and OnLoadMoreListener, with callbacks onItemClick and onLoadMoreRequested. The adapter calls become setOnItemClickListener, setLoadMoreView, setOnLoadMoreListener and setNewData, and adapter.q() becomes loadMoreEnd().

I could keep the short names and add comments, or add thin wrappers with readable names that delegate to them. Comments leave the overload confusion in place. Wrappers would add a second naming layer that has to be kept in sync. Renaming at the call sites is the only option that makes the code read directly. The same renames apply to LuckUserFragment, LuckGiftFragment and ConFragment, so they are done together. ConFragment already imports a BaseItemAdapter from quickadapter and now points at app.adapter, so every fragment shares one adapter type. LuckGiftFragment uses the child-click listener, b_2, which becomes OnItemChildClickListener with onItemChildClick. Other users of c_2 in the project probably need the same treatment and still need a look.

Behaviour has to be identical, and a few spots are easy to disturb. The click handler reads the field list, not the adapter's data. Each reload assigns a fresh list and passes that same object to setNewData, so positions stay aligned. I keep that order. The load-more callback still ends loading immediately, because there is no paging. The guest check stays as it is: a uid starting with "g" opens the login dialog, and tapping your own entry does nothing. getArguments() returns null if the fragment was built without newInstance, which is the same exposure n() had. I'm not changing that here.

The start-activity call swaps q().startActivity for getContext().startActivity. It still builds the Intent against getActivity(), just as it did with r(), so the target and the userId extra are unchanged. setUserVisibleHint still runs its fetch only while the list is empty, so showing the tab again reuses the loaded ranking.

For verification, the build has to compile against the renamed adapter API, since any overload I map wrongly will show up as a type error. On a device, each ranking tab should load once when first shown. Scrolling to the end should show the load-more view finishing at once. Tapping another user's row should open OthersCommunityActivity with that row's userId, tapping your own row should do nothing, and a guest uid should bring up the login dialog. A small test could also pin down that newInstance(rankType) round-trips through getArguments().